The status bar helper controls window flags and system UI visibility with raw numbers such as 67108864, 1280, Integer.MIN_VALUE, 8192 and -8193. Nobody reviewing the code can tell which Android flags these are. A mistyped value would look just like a correct one. Please make these call sites readable: each flag should be identifiable at a glance, matching the Android SDK documentation. Runtime behaviour on every API level must stay exactly the same, because screens across the app rely on these helpers for translucent and light status bars.

In the SDK 21+ branches, the helper clears flag 67108864 on the window and sets the decor view's system UI visibility to 1280. It then adds Integer.MIN_VALUE as a window flag and sets a status bar color. The SDK 19 branch only adds 67108864 before building the tint helper. On SDK 23+ it ORs 8192 into the decor view's visibility to make the status bar light, masks with -8193 to undo that, and tests the bit against 8192 to report whether the bar is light. The logic is correct, but every one of these values is a bare literal, so the intent sits only in the reader's memory of the SDK headers.

Mapping them back: 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement. So I can write the clear as & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the light check can compare against the same named constant on both sides. These are all static final int compile-time constants, so javac inlines them and the resulting bytecode should not change. That is what makes this a pure readability change. Expressing 1280 as an OR of two flags instead of one opaque number also documents that two independent behaviours are being requested.

The code itself suggests a bigger alternative: move to WindowInsetsControllerCompat or WindowCompat, since these View system UI flags and FLAG_TRANSLUCENT_STATUS are deprecated on newer APIs. I am not doing that here. It would change behaviour across API levels and need real device verification. The goal is identical behaviour with honest names. Naming the constants will probably make lint raise deprecation warnings that the literals hid. That is useful information for a later migration, not a reason to keep the numbers.

The only new dependency is an import of android.view.WindowManager. View and Window are already imported. The same literals recur in the sibling helpers: StatusBarUtils2, StatusBarTintHelper, and the screen utilities' fullscreen, translucent-navigation and orientation checks. Those should be converted in the same pass, so the codebase doesn't end up half-named. StatusBarTintHelper will also need Configuration and WindowManager imports, and its obtainStyledAttributes array should use the android.R.attr names. I still need to look at other call sites elsewhere in the project for more of these literals. The SDK version numbers (19, 21, 23) in the version checks are a separate concern that I'm leaving alone.

The one subtle edge is the negative literals. Integer.MIN_VALUE and -8193 must map to constants with exactly the same bit patterns, or the sign bit or the mask would shift. A test should pin that down directly. It should assert that FLAG_TRANSLUCENT_STATUS equals 67108864, that LAYOUT_FULLSCREEN | LAYOUT_STABLE equals 1280, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and that ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals -8193. Ideally a Robolectric check at SDK 23 would also confirm that setting and then clearing the light status bar round-trips through the light-status-bar query.